The payment screen's reference code can differ from the code saved in the member's payment transaction record. If the first random code is rejected and a new one is drawn, the screen keeps the old one. Members enter the shown code when paying, so the shown code must be the saved one.

Today `onCreate` calls `refRandomNumber()` and then at once writes `refarenceNumber` into `binding.refarenceNumber` and into the step-three instruction text in `setRefDetailsText`. Judging by the callback, `refRandomNumber()` picks a number and then checks it in a database listener. One branch calls `refRandomNumber()` again, probably on a collision. The else branch puts `refarenceNumber` into a map under "ref" and writes it under `User_Payment_Transaction`. Because the check is asynchronous, the text is set before any redraw happens. A redrawn code gets saved while the screen still shows the first one.

So I will set both texts inside that else branch, right before the map is built. The screen then shows exactly the value that is written, however many redraws it takes. It also stays blank until the listener fires. A test should open the pay screen and check that the reference view holds six digits equal to the stored `ref` for today and this member. It should also check that the copy button copies that same code.